When a user logs out through the logout dialog, the customer-service session of the third-party support platform is not ended in the same way as on the login screen. Logging out should end that session, so the next user on the device does not inherit the previous user's support session.

LogoutDialogCallback does several things on confirm. It broadcasts CLOSE_MAINACTIVITY_FOR_RELOGIN, clears the login state, logs out of RongCloud, and then calls SdkManager.getInstance().logout(). The customer-service platform, though, is now wrapped by PlatformSdk in the sdk.platform package. PlatformSdk.logout() calls UdeskSDKManager's logoutUdesk, and the same wrapper is initialised with the domain and keys that arrive with the RongCloud token. LoginActivity's forced-logout path is switching to PlatformSdk.getInstance().logout() as well. That leaves this dialog as the other logout path still pointing at the old entry point.

The right fix is to route this path through the same PlatformSdk singleton and keep the existing order: RongCloud first, then the platform. I should not add a second wrapper or call UdeskSDKManager directly from the dialog. That keeps the two logout paths identical and leaves the SDK call in one place. It is probably still worth checking whether anything else calls SdkManager before that class can go.

One edge case needs a look: logging out when the platform was never initialised, for example because the token fetch failed. The code does not guard against this, so I need to check whether logoutUdesk copes with that. A test should confirm that confirming the dialog ends both the RongCloud and the platform sessions.